The login screen's initView, like several other screens, adapters and the version dialog, still wraps every findViewById result in an explicit cast such as (TextView) or (EditText). These casts are redundant noise that the IDE flags. They should be cleaned up so view lookups read plainly, with behaviour unchanged.

Right now initView in LoginActivity looks up tvContactKefu, etPhone and etPass through findViewById, and each result is cast by hand to TextView or EditText. The casts are probably left over from before findViewById became generic. Once the target type can be inferred from the field being assigned, the cast does nothing. No logic depends on it, so dropping it changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment. The one-key login check on the package name right after the lookups stays as it is.

I'm making the same cleanup across the other spots with this pattern: the register, forgot-password and phone-code login activities, the download dialog in VersionDialogHelper, and holder.getView in TaskAdapter. Doing them all at once keeps the style consistent. This relies on the project's compile SDK and the adapter library offering generic lookups. That's worth confirming with a build, which is the real check here. No new test is needed.